The chat message model uses names that belong to a streaming app, not a chat. The sender id is called "channel", the dialogue id "url", the avatar "viewers", the colour "duration", the photo URL "language", the suspicious flag "pinned", and so on. Every place that saves or loads messages has to translate these names in the reader's head, and it is easy to store the wrong value in the wrong column. The model's properties should carry the names of what they actually hold, so persistence and UI code read plainly. Stored data and behaviour must stay exactly as they are.

The database helper rebuilds each `Broadcast` from cursor columns, and the naming mismatch is plain there. `dummyId` goes into `setCaption`, the `avatar` column into `setViewers`, and `rank` into `setRank`. `blessed` goes into `setComments`, `senderId` into `setChannel`, `color` into `setDuration`, and the photo `dataUrl` into `setLanguage`. `suspicious` goes into `setPinned`, the gift accounts into `setRegion` and `setCategory`, the likes column into `setShares`, the sender's name into `setNickname`, and the accessories list into `setTags`. The save path reverses all of it: `getStreamId` for the receiver, `getUrl` for the dialogue id, `getThumbnail` for photo bytes and `getToken` for the message id. `updateLastMessage`, `updateDialogueLastMessage` and the photo-gap check do the same with `getUrl`, `isPinned`, `getChannel` and `getToken`. The code works, but only because every caller remembers the mapping.

The cause is the model itself. Its fields and accessors use streaming words that have nothing to do with what is stored. The fix I want is to give `Broadcast` names that match the columns and the server payload: `receiver`, `dialogueId`, `photoData`, `messageId`, `senderId`, `senderName`, `avatarId`, `color`, `blessed`, `photoUrl`, `suspicious`, `giftSenderAcc`, `giftRecAcc`, `accessories`, `dummyId`, `rowId`, `likeCount`, and `fromAdmin` for the old `verified`. Then I update every call site. I also considered keeping the old accessors as deprecated aliases, or putting a mapping layer between the model and the database. Either one would keep the confusing names alive and double the surface. `Broadcast` is a final class used inside the app, so a straight rename is cheaper, and the compiler will find every caller I miss.

This has to stay a pure rename. Column names, `ContentValues` keys, cursor indices and conversions like `live == 1` and `isSuspicious() ? 1 : 0` must not change. Two names need care. `setLikes` and `getLikes` keep their names, and in the loader `setLikes` still receives the `fromPubNub` value while the likes column goes to the new `setLikeCount`. I will keep that pairing exactly as it is rather than "fix" it in passing, because changing what gets stored would go beyond a rename. Likewise `rank` maps to `setRowId`, and I must not confuse it with anything else.

Several code comments still use the old words. One says "the caption goes to dummyId and the token goes to messageId", and another mentions "pinned messages". Those probably deserve a look so they match the new names, but the statements they make stay true.

Beyond this file, the parsers in `AppHelper` that build messages from push data and from server objects need the new setters. `ConversationActivity` needs `isFromAdmin`, `getSenderId`, `getAvatarId` and `getAccessories`. The adapters, upload tasks and anything else that touches `Broadcast` probably need the same treatment, and a full build will show what remains. The constructor keeps its parameter order, so `new Broadcast(receiver, null, text, dialogueId, createdAt, imageData, messageId)` calls are unaffected.

A test should round-trip a message through the save and load paths with every field set to a distinct value. It should check that receiver, dialogue id, message id, sender id and name, avatar, colour, blessed, photo URL, suspicious, live, both gift accounts, like count, likes and accessories all come back unchanged. A second check should confirm that `updateDialogueLastMessage` still skips suspicious or "[photo]" messages when encryption is on, and still uses the dialogue id and sender id as before.